List screens load their first page twice. The shared list fragment starts a fetch when its view is set up, and the app's list screens also load their first page themselves in onActivityCreated. The result is duplicate first-page requests and two rounds of list updates. Each list screen should trigger exactly one first-page load, and that load should be the screen's own.

Today BaseListFragment wires up the recyclerView and adapter, observes listViewModel.items into adapter.submitList, and then calls listViewModel.load(LoadType.FETCH). It skips that call only when isAutoLoadDisabled() is true or when there is a savedInstanceState. Since the app's list screens already load their own first page in onActivityCreated, a fresh screen fires the fetch twice. I could ask every screen to override isAutoLoadDisabled, or I could remove the screens' own calls. But the screens are where the load parameters and timing live, so I drop the base fetch and leave the first page entirely to each screen. Then the LoadType import goes, and the class comment says that screens load the first page themselves while load-more still fetches later pages. I keep isAutoLoadDisabled so existing overrides still compile, and I reword its comment to say the base no longer acts on it. Nothing in this file reads it any more.

One behaviour moves with this. The base used to skip its fetch on restored state. Whether a screen reloads after a configuration change now depends only on that screen's own onActivityCreated, which probably deserves a look. A test should open a list screen, check that exactly one first-page request is made, and check that the items reach the adapter.